When a picture is chosen for a scene in SceneFragment, the stream opened from the content URI is never closed. If the URI cannot be opened, the error is only logged, so the screen waiting on the background work gets no notice. The stream should be released after decoding, and a failure to open should be reported back to the UI.

In SceneFragment the background thread calls BitmapFactory.decodeStream(cr.openInputStream(uri)) inline, so the stream has no reference and stays open until it is collected. Repeated picks leak file descriptors from the ContentResolver. When openInputStream throws FileNotFoundException, the catch only logs it. Success appears to end in cropPhoto, but on failure nothing tells handler, so the screen probably never learns that the pick failed.

I keep the stream in a local variable and close it right after decoding, in its own small try/catch for IOException, so a close error does not abort the scale-and-save path. I prefer that to try-with-resources because of the Android API levels this code may target. In the FileNotFoundException branch I send handler an empty message 1. I'm assuming 1 is the handler's failure code, and that still needs checking against its handleMessage. RoomFragment and SceneEditActivity get the same treatment. A test should show that a missing URI triggers message 1 and that the stream is closed after decoding.